When the server returns a cart whose state is "closed", its token and product count are still saved to prefs before the save aborts. The next fetch then reuses the dead cart's token. A closed cart should leave no stale token behind, so that a fresh cart is created next time.

Inside the transaction, the save method first writes `cart.getTotalProducts()` and `cart.getToken()` into prefs. Only after that does it check for the "closed" state and throw a RuntimeException. Database tables are protected by the transaction, but prefs are not. So the closed cart's token survives, and later fetches probably keep asking for that cart instead of starting a new one. The existing comment even says so. Reordering alone would avoid writing the closed token, but any earlier valid token would still remain. That is why I move the state check to the top of the try block and explicitly call `prefs.setCartToken(null)` before throwing.

The product count pref is not touched on that path, so whatever value it held stays as is. Whether it should also be reset probably needs a look. A test should save a closed cart and assert three things: the token pref is null, no carts rows change, and the exception still propagates.